Every sticker fragment sets up the downloader twice on each download tap: once with defaults, then again with the database turned on and 20-second read and connect timeouts. Each fragment also builds its own transparent background for the loading and download dialogs. This code is copied across the regional, category, emoji, religion and other fragments, and the copies are already drifting apart. Timeouts, the user agent and error handling should be set in one shared place, and dialog styling should come from one common helper. Download behaviour must stay the same.

In this fragment, each of the three download handlers works the same way. It checks `isInsideStickersDir(packId)`. It calls `PRDownloader.initialize(requireContext())`. Then it calls `PRDownloader.initialize` again with a `PRDownloaderConfig` that has the database enabled and read and connect timeouts of 20000. After that it builds `downloadDialog` and gives its window a `new ColorDrawable(0)` background. The loading dialog in the view setup uses the same `ColorDrawable` call. The first initialize call does no useful work, because the second one replaces it straight away. The sibling fragments (`CategoryStickersFragment`, `EmojiStickerFragment`, `ReligionFragment`) carry the same block.

The real problem is scattering. Download settings live inside the click handlers of several fragments, and each handler re-initialises the library on every tap. Changing a timeout, or adding a user agent or a way to handle errors, means editing every copy. The window-background call is the same kind of duplication on a smaller scale.

My plan is to have each handler fill in a shared `DownloadConfig.instance`. It sets `readTimeout` and `connectTimeout` to 20 seconds, which I write as `20 * 1000` here and which equals the old 20000. It sets `userAgent` to "PRDownloader", gives it a fresh `DownloadErrorPolicy`, and sets a `contextProvider` built from `AppContextProvider(context)`. Dialog windows go through `DialogWindowHelper.setWindowFlags(0, window)`. I considered two alternatives. One is to keep calling `PRDownloader.initialize` once per fragment. The other is to move the builder call into a base fragment. I reject both, because they still leave the library settings tied to fragment code and hardcoded in one class hierarchy. A shared config object gives the rest of the app one place to read from. Once the config replaces the library initialisation and the helper replaces the window-background call, the `ColorDrawable` and `PRDownloaderConfig` imports become unused. `PRDownloader` itself stays imported, because the download requests are still built with it.

There are some things I have to verify rather than assume. The old code turned the downloader's database on explicitly, and the new config sets no such field. I still need to check whether the code that consumes `DownloadConfig` keeps that behaviour, or whether it has to be added. I also need to confirm where `PRDownloader` now actually gets initialised. If nothing applies the config before the first `PRDownloader.download` call, downloads could start with library defaults. `DownloadConfig.instance` is a singleton that every tap overwrites, so the last fragment to run wins. That is fine as long as the values match everywhere, and they do. `AppContextProvider` probably holds the application context rather than the fragment's. That would avoid keeping a detached fragment's context alive, but I still need to check it. `getWindow()` can return null in principle. The old code would have thrown at that point, so I want the helper's handling of a null window checked.

The other fragments need the same edit. The category and emoji fragments use different local variable names, but the values they assign are identical. `ReligionFragment` has a comment on its non-cancelable loading dialog, and that should survive the edit. The fragments not reviewed yet should be searched for leftover `PRDownloaderConfig` and `ColorDrawable(0)` uses, so nothing is missed.

A test should pin down the config state after a download tap. The read and connect timeouts should both be 20000, the user agent should be "PRDownloader", and the error policy and context provider should be non-null. The test should also check that a download actually starts with those timeouts. For dialogs, it should check that the loading and download dialogs still get a transparent window background. The `isInsideStickersDir` early return must still happen before any config is touched.